The edit-company-account fragment passes hard-coded integer IDs (250 and 37) as the data-binding variable IDs for its state view model and click handler. Those numbers can drift whenever binding variables are added, silently breaking the layout's bindings. It should refer to the named variables instead.

Right now `getDataBindingConfig` in `EditCoAccountInfoFragment` builds a `DataBindingConfig` with `R.layout.fragment_edit_co_account_info`, the literal 250 for `mState`, and the literal 37 for the `EditCoClick` handler. Those literals are positional IDs into the generated binding-resource class. Their meaning depends on how many binding variables the module declares and in what order. Adding a new variable name anywhere probably renumbers them, and then the state or click object lands on the wrong variable or on nothing, with no compile error.

I'll import `com.peldalia.ddac.BR` and pass `BR.vm` and `BR.click`. That way the compiler ties each object to the variable by name, which assumes the layout declares variables named `vm` and `click`; I should confirm that. The same literals appear in many other fragments, so I'm making the same swap across them for consistency. A quick check is to open this screen and confirm that the fields bind and the click handlers fire.